The settings screen's view setup is full of explicit casts on every view lookup: each EditText, CheckBox, Spinner and Button is cast to its type after being fetched by ID. The project's compile SDK makes the view lookup generic, so these casts add nothing. The IDE flags them as redundant, and they clutter a method that is already long with text-change listeners. I want the lookups in this fragment's onViewCreated to read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same IDs. This is a tidy-up only.

In onViewCreated, SettingFragment fetches each of its widgets with view.findViewById and casts the result. That covers etHostName, etPort, etUsername, etPassword, etSubTopic and etPubTopic as EditText, cbPassword as CheckBox, sSubQos and sPubQos as Spinner, and btnLogout and btnLogin as Button. After each lookup the code attaches a TextWatcher, an OnCheckedChangeListener, an OnItemSelectedListener or an OnClickListener. The casts date from when findViewById returned a plain View. On newer SDK levels the method is declared generically and infers its return type from the assignment target. Each cast therefore repeats the field's declared type and gets flagged as redundant.

The fix is to drop the cast at each of these lookup sites and let inference supply the type from the field. The assignment targets are fields that are probably already declared with these concrete types, since the existing casts assign into them. Inference then resolves to EditText, CheckBox, Spinner or Button without extra syntax. The code already calls widget-specific methods such as addTextChangedListener and setOnItemSelectedListener on those fields, which tells me they are typed concretely.

I also considered keeping the casts for clarity, or switching to view binding. Keeping them leaves the lint noise in place. View binding would be a much larger change, touching the layout setup and every field, and that goes beyond a cleanup. Removing the casts is the smallest change that makes the warnings go away.

The main thing to check is that the compile SDK really provides the generic findViewById; I still need to look at the build configuration. If it doesn't, the code stops compiling, because a View cannot be assigned to an EditText field. Runtime behaviour is unchanged. Before, a wrong widget type in the layout caused a ClassCastException at the explicit cast. Now the implicit cast inserted at the assignment throws the same exception in the same place. A null result behaves as before, with the failure coming at the listener call.

Nothing else in this file needs to change. Other fragments or activities in the project probably follow the same casting pattern, but this cleanup is limited to this fragment. The listener bodies, including the password checkbox's input-type toggling, stay as they are.

No behavioural test is really needed, since the observable behaviour is identical. The meaningful check is that the module compiles against its SDK level. If anything, a simple fragment-inflation test could confirm that onViewCreated runs without a ClassCastException and that every field is non-null afterward. That would pin down that each layout ID still maps to the expected widget type.